The score and request builders in this package take the extension-registry argument of their stream-merge overrides as the opaque `cv` type. This keeps them tied to an unclear name instead of the standard protobuf registry type. Each builder should accept a standard protobuf extension registry when merging from a coded input stream, so it lines up with the rest of the protobuf API the package already uses.

ScoreQueryBuilder, like its sibling builders, overrides `a(f, cv)` and `b(f, cv)`. Both forward to a private `mergeFromStream(f, cv)`, which reads tags into an unknown-field set. The `cv` parameter is only passed through, and in the lines here it is never used for lookup, so the type's meaning is unclear. The package already imports `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`, so the registry parameter should be the matching `com.google.protobuf.ExtensionRegistryLite`. I swap the `cv` import for that one and change the parameter type on `mergeFromStream`, `a` and `b`. Parameter names and bodies stay as they are.

This only compiles if the `cz` base class (or the interfaces behind `dx` and `b`) declares these methods with `ExtensionRegistryLite`. Otherwise `@Override` will fail, so that still needs a check. The same edit has to go into GetHighScoresRequestBuilder, ScoreSubmissionBuilder (including its `cv_or` helper), GameModeRequestBuilder, GameDataBuilder and GetTopScoresRequestBuilder. Any callers that pass a `cv` probably need updating too. A test should merge a serialized message through `a`/`b` with an empty registry and check the fields and unknown fields. It should also check that a null registry is tolerated the way it was before.